In the issue list, and in the assignment list as well, a row for an issue that has no "before" photo can show the wrong picture. When a row is reused after showing an issue that had a photo, it keeps that old photo. A photo load that is still in flight can also land on the row later. Users then see another issue's picture next to the wrong report. Rows for issues without photos should always show the default placeholder background, however the row was reached.

Today IssueAdapter's getView calls Picasso with the first before_photo URL, resized, into viewHolder.ivIssueImage, but only when the issue has photos. There is no other branch. A recycled convertView keeps whatever drawable the ImageView last held. Picasso also ties pending requests to the target view, so a slow load started for the row's previous issue can still finish and overwrite the row. AssigmentAdapter's binding of iv_issue has the same one-sided shape, so both adapters need the fix.

The fix is an else branch that cancels any Picasso request on the view and sets R.drawable.background. Cancelling matters as much as resetting. Setting the placeholder alone would be undone when the stale load arrives. I could instead always reset the image before the if, but that would flash the placeholder on rows that are about to load anyway. Picasso's own placeholder() only applies when a load is started, so it does nothing for the no-photo case. An explicit else keeps the photo path as it is.

In the test I use the existing issue list in IssueDetailTest. I take a row's iv_issue and wait until its drawable's ConstantState differs from the background's, which means the photo has actually loaded. I then add an issue with an empty before_photo array through IssueAdapter.add and rebind position 6 using that same row as convertView. After idle(), the ImageView must hold the background's ConstantState. The new issue needs a ward that is in the ward list, because the address lookup indexes into arrWardName and would throw otherwise. So I give it ward "2".